Video thumbnails in the listing come out far smaller than the rows they fill. When a frame is decoded for a row, the downsampling factor is too aggressive: a 1920x1080 frame requested at 96x96 ends up sampled by 128, about a 15-pixel-wide bitmap that then gets stretched and looks blurry. The decoded thumbnail should stay near the requested size, no more than about twice the requested pixel count, so rows look sharp without wasting memory. The listing tests should also check this size.

In ThumbnailCache.decodeSampledBitmap, the bounds are read first. A halving loop then doubles scale while both halved dimensions divided by scale stay above the requested height and width. After that, a pixel check estimates the decoded pixel count and keeps doubling scale while the estimate exceeds reqWidth * reqHeight * 2. The bug is in that estimate. It divides widthImage * initialSize by scale, and each doubling halves it. But inSampleSize shrinks both sides, so the pixel count drops by scale squared. The estimate stays far too high, so the loop keeps doubling long after the bitmap is small enough. The Javadoc even records the result, 128 for 1920x1080 into 96x96.

The fix I want is to divide by scale * scale up front and by 4 on each doubling. That keeps the power-of-two structure and both loops. For 1920x1080 the halving loop still stops at 8. That gives 32400 decoded pixels against 18432, so one more doubling gives 16, a 120x67 bitmap. I'll rewrite the Javadoc to say that, because it currently documents the wrong result.

For the test, I'll write a 512x384 PNG into the cache directory and decode it for 96x96. By my reading of the loops, the halving loop stops at 2. The corrected pixel check then goes to 4, so the width should be 128. The old math would have gone much further. Robolectric's shadow decoder closes the descriptor after reading it, so I'll provide width and height hints for that descriptor through ShadowBitmapFactory. Otherwise the bounds pass might not keep the real size.